Distances to businesses come out wrong. The shared haversine helper expects longitude before latitude, but the business model passes its own coordinates and the user's latitude first. The helper should take latitude first, matching callers, so distance display and sorting are correct.

Today `Business.getDistanceFromMe` calls `LocationUtils.haversineDistanceKm(myLatitude, myLongitude, latitude, longitude)`. The Kotlin helper declares its parameters as longitude1, latitude1, longitude2, latitude2, and its doc comment says longitude comes first. So every latitude goes in as a longitude and the reverse. The formula is not symmetric under that swap, because the cos(lat1)·cos(lat2) factor uses the latitudes. The result is a plausible-looking but wrong number. I would rather fix the signature than reorder the arguments at each call site. Latitude-first is the order people expect and the order the Java caller already uses. I'll also put the function in an object with `@JvmStatic`, so Java calls a clearly named `GeoDistance.haversineDistanceKm` instead of depending on a generated file-class name.

Every other caller has to be checked for argument order after the signature flips. A Kotlin screen already imports `GeoDistance`, and any caller that was passing longitude first now needs reordering. The Logger import consolidation touches one of the same files. A test should check the documented figure, about 111.3 km for 1° of longitude along the equator. It should also check a pair with different, nonzero latitudes against a known distance, since that is the case that fails when the order is swapped.